Our view-binding code, in this controller and in several generated-style binding classes, finds child views through a findChildViewById helper on RotateKt, which lives in Compose's drawing package. View lookup has nothing to do with Compose drawing. That ties plain View-based screens to an unrelated Compose class and makes the lookups confusing to read. I want every one of these lookups to use the standard view-binding library's helper. Screen behaviour must not change: the same views are required, and a missing view still fails with its resource name.

Right now this controller inflates the job confirmation layout and checks contentView and every one of its required children before it builds a JobConfirmationContentViewBinding. It calls RotateKt.findChildViewById against rootLayout for contentView, errorView, loadingView and viewFlipper. It calls the same helper against contentView for confirmCheckbox, confirmContractButton, confirmationContainer, contentPreviewView, gRegulationCheckbox and secondConfirmCheckbox. Whenever a lookup returns null, the controller throws missingView with the parent and the id. It also casts contentView to LinearLayout and only builds MultiStateRestErrorViewBinding to check that the error view's children are there.

The problem is where the helper comes from. RotateKt is imported from androidx.compose.ui.draw, a package about rotation modifiers. It is unclear why a view-lookup function is reached through it. The view-binding library already has this exact lookup as ViewBindings.findChildViewById in androidx.viewbinding. The other binding classes already import androidx.viewbinding.ViewBinding, so that dependency is already on the classpath. Using the view-binding helper puts the call with the library it belongs to. It also stops these screens from depending on a Compose drawing class, which could change or disappear without warning.

I could write a small local findChildViewById utility, or call View.findViewById directly. A local utility would add a third way of doing the same thing. A bare findViewById might also differ from the binding helper in how it searches, and I don't want to risk that. ViewBindings is the helper the rest of the binding code is moving to, so switching the import and the call sites is the smallest change and keeps the same semantics. I'll keep every null check, every missingView call and every cast as it is. The only thing that changes is which class the lookup goes through. That keeps the comments about the required views and the ClassCastException from the LinearLayout casts accurate.

I need to keep each lookup on the same parent view. The checkbox, button, container and preview lookups go through contentView, and the rest go through rootLayout. If I mixed these up, the missing-view message would be wrong, or the lookup would search a different subtree. Casting a null result to CheckBox or LinearLayout is harmless, so the null checks still come first as they do today. The DensityKt import from Compose's unit package stays in this file. Whether it is really needed still needs a look, but that question is separate from this change.

The same replacement has to happen everywhere else RotateKt.findChildViewById appears. That includes PagerLayoutBinding, JobApplicationViewBinding, PayrollBilledJobsViewController and probably other binding classes. I'll search the project for any remaining RotateKt imports so nothing keeps the old dependency. Each of those files also has a null check and an id-tracking pattern, and I'll leave those untouched.

A test should inflate job_confirmation_view and check that the controller builds its binding with the expected checkbox, button and preview instances. For at least one child under contentView and one under rootLayout, it should also check that a missing view makes the controller fail with an error naming that resource. A build check that no source file still imports androidx.compose.ui.draw.RotateKt for view lookups would stop the old helper from coming back.